In the class that loads person records, the check on the exit date field (per_fecegr) is written in a confusing, redundant way in three separate places. It repeats a null test it has already done, so readers stop and wonder whether something else was meant. The condition should read plainly with the same behaviour: set the exit date only when the value is present and not blank, otherwise leave it null.

In three of the result-set mappings in CPersonaEntity, I read per_fecegr as a string and then test `per_fecegr != null && (per_fecegr==null || !per_fecegr.trim().equals(""))`. The inner `per_fecegr==null` can never be true once the outer check has passed, so the whole condition already reduces to "not null and not blank after trimming." When it holds, I call setPerFecEgr(rs.getDate("per_fecegr")); otherwise I set null. Nothing is broken at runtime. The problem is only that the dead branch looks like a half-finished rewrite and invites someone to "fix" it the wrong way.

I'll make each of the three conditions the plain two-part check and leave the rest of each block as it is: reading the string first, then calling getDate. I'm not reworking this into a single getDate-with-null-check, or pulling out a helper, because both would change how empty strings or whitespace are treated, or touch more code than this tidy-up needs. The three copies have to change together so they don't drift apart. A test should confirm the same outcomes in each mapping: a null column gives a null exit date, a blank or whitespace-only value gives null, and a real date is set through getDate.